The register-car landing view model and the car detail view model each carry their own copy of the same form helpers. Both define the Octopus number length, the credit card number length, the mask character, the masked card string and the text-field watcher. These copies can drift apart, so one page could end up validating or masking a card differently from the other. I want both pages to share one definition of these rules. Their behaviour has to stay exactly as it is now: the same length checks, the same masked display, and the same text handling.

Today OneParkingRegisterCarDetailViewModel has a private companion object holding OCTOPUS_NO_LENGTH = 8, CREDIT_CARD_NO_LENGTH = 16 and MASK = '*'. It also has a private watcher that wraps an OneAppEditTextWatcher and forwards afterTextChanged text as a non-null string, and a private maskedCreditCardNo() that reads the creditCardPlate field and returns "**** **** **** " followed by its last four characters. The prefill path for RegisterUserCarEntryMethod.CreditCard builds the same string inline from credit_card_no_last4. OneParkingRegisterCarLandingViewModel repeats the constants, the watcher and the masking function almost word for word, differing only in which field the masking function reads.

The cause is plain duplication. Nothing is broken yet, but a length or format change made on one page would silently leave the other behind. The detail page also has a third, inline spelling of the mask format.

My plan is a small internal file in the register_car package that both view models import. It holds the two length constants, MASK, a watcher(onText) function and a maskedCreditCardNo(cardNo) function. Making the masking function take its input as a parameter is the key change. Each view model's version read its own field, so a shared function cannot depend on view model state. With the parameter, the prefill path can call maskedCreditCardNo(last4), because takeLast(4) of a string of four characters or fewer returns the whole string. That gives the same output as the old inline template. I also considered a shared base class or an abstract parent view model. That feels heavier than needed for a few constants and two small functions, and both classes already extend BaseViewModel. Internal visibility keeps the helpers inside the module.

Edge cases to check: when credit_card_no_last4 is null, orEmpty still yields "**** **** **** " with nothing after it, exactly as before. When a partially typed number is masked, takeLast(4) behaves as it did. The constant values and MASK stay identical, so refreshButton's comparisons and any MASK checks keep working, now through imports. The imports of android.text.Editable and OneAppEditTextWatcher are no longer needed in either view model, so I drop them. Any other code in the package that referred to these private members probably needs a look, but since they were private, only the two classes could have used them.

A test should pin down the masking string for a full sixteen-digit number, for a four-digit input and for an empty input. It should confirm that the watcher passes an empty string for a null Editable. It should also check that each view model's button readiness still flips only at the Octopus length with a one-character checksum, and only at the card length.